Across the member and finance screens, font styles are passed to the java.awt.Font constructor as bare integers, 1 for bold and 0 for plain. Someone reading the membership-fee panel has to remember what those numbers mean, and a typo like 2 (italic) or 3 would go unnoticed. I want every such font setup in this panel to state the style with the named constants the AWT Font class already provides. It should match the same cleanup in the other membership panels and dialogs. Nothing on screen should look different afterwards.

In the membership-fee panel, clanarinaFinancijeSSK, the init code builds every font as new java.awt.Font("Dialog", style, size), and the style is a literal. jLabel1 through jLabel4, jLabel7, the five radio buttons and jLabel5 all pass 1. jComboBox1 passes 0. The sizes are 14, 12, 11 and 10 depending on the component. It works, but 1 and 0 are magic numbers. A reader has to know that java.awt.Font defines PLAIN as 0 and BOLD as 1, and nothing stops a wrong value from creeping in.

The fix is to name the style. Every literal 1 becomes Font.BOLD and the single 0 becomes Font.PLAIN. The family name "Dialog", each size and every surrounding property (foregrounds, text, borders, listeners, layout constraints) stay exactly as they are. Because the constants have the same values as the literals, the resulting Font objects are identical and the rendered panel cannot change. I am not touching the face name or the sizes, and I am not pulling a shared font into a field. Those would be separate decisions that could alter the look. What I want here is a readability change with no behavioural risk.

There is a choice about how to write the constant. The related clanSSKPanel writes it fully qualified, java.awt.Font.PLAIN, while clanEkipeSSK and upisClanaSSK_Nastavnik use the short Font.PLAIN. In this panel I use the short form, Font.BOLD and Font.PLAIN, and keep the qualified java.awt.Font in the constructor call so each line stays close to what it was. The short form only compiles if the simple name Font resolves to java.awt.Font. The class already uses Color and SystemColor unqualified, so it probably imports java.awt.* or the specific classes. I still need to check the import block, and confirm no other Font class is imported that would shadow it. If the simple name is ambiguous, I fall back to the qualified form used in clanSSKPanel.

There are no real edge cases in the values themselves. BOLD and PLAIN are compile-time constants equal to the old literals. No combined styles such as BOLD | ITALIC appear in this panel, so nothing needs a bitwise OR. I should scan the rest of the file for any font construction I might have missed. If a leftover 2 or 3 turns up, I will map it to ITALIC or BOLD | ITALIC and not leave it as a bare number.

Beyond this file, the same substitution runs through clanSSKPanel, clanEkipeSSK, upisClanaSSK_Nastavnik and probably other panels and dialogs in the module. That is where most of the remaining Tahoma-plain and Dialog-bold setups live. I only need to keep this file consistent with them, and make sure each of those files also has Font resolvable wherever it uses the short form.

A test cannot see much here, because the change is meant to be invisible. The useful check is that constructing the panel still gives each component the same font as before. jLabel1 should be Dialog, bold, 14. jComboBox1 should be Dialog, plain, 10. A radio button such as jRadioButton5 should be Dialog, bold, 12. Asserting getFont().getStyle() and getSize() on a few of these would pin that down. The practical gate is that the class compiles cleanly with the named constants.